In the invoice business type validator, the filter on the invoice category's application domains has a misleading, misspelled name that suggests it filters on a number. It should be renamed so readers see it matches the current app's business cloud, with no change in behaviour.

Today the validator skips empty invoice business types. For the others it builds a QFilter on "mulbiz.fbasedataid.id" equal to bizCloudId and combines it with a filter on the record's primary key. It passes both to QueryServiceHelper.exists against "bd_invoicebiztype" and adds a message when no match exists. The filter variable is named qFilterNmuber, a misspelling of "number" that has nothing to do with what it checks, which is whether the category's application domains include the current cloud. I'll rename it to qFilterBizCloud, which matches its sibling qFilterPkValue and the bizCloudId it compares against.

This is only a rename. The field path, operator, value, the "and" with the pk filter, the queried entity and the message text all stay exactly as they are. No test needs new assertions. The existing behaviour should still hold: a category whose domains include the cloud passes, and one whose domains lack it gets the message. The only other thing to check is that the name compiles at both of its uses in the method.